The live room's right panel crashes in two places. It fails when a goods item in the server response has no "goodsImages" array. It also fails when the pay dialog opens before the room bean or its user data has loaded. Both cases should degrade quietly, so viewers don't lose the screen.

When the goods list is parsed and supplierGoodsId is not positive, the code checks for images with getJSONArray("goodsImages"). That is org.json's strict getter, which throws a JSONException when the key is missing or not an array. So the null check never really guards anything, and an item without images blows up the parse instead of reaching the ZzhtConstants.DEFAULT_ICON fallback. I'm switching the two condition calls to optJSONArray, which returns null, so the existing null-and-length test works and the fallback applies. The getJSONArray in the body can stay, because it only runs once the array is known to exist. Wrapping the block in try/catch would hide other parse errors, so I'm not doing that.

Separately, payDialog reads nick name and icon from bean, and probably from bean.getUserDTO(). If either is still null, it throws. I'm returning early in that case, since there is nothing meaningful to show. Tests should cover a goods entry with the key absent, one with an empty array, and payDialog called with a null bean or null user.